The requirement-failure checks in TaggedDispatcher's polynomial division path throw an illegal-argument error with no message. The codebase is moving to one shared way of raising these errors, so these failures should use it and carry a readable message.

In TaggedDispatcher, the nested checks around the error-correction polynomial division call ArgumentErrors.throwIllegalArgument() with no argument at four points. Each call is followed by a return. Other files are moving their ArgumentErrors calls to Checks.illegalArgument, both the message-taking throwIllegalArgument and fail, so this file would otherwise be the one still on the old helper. I plan to replace all four calls with Checks.illegalArgument("Failed requirement."). That keeps the exception type and puts a fixed message where there was none before, probably matching what the no-arg form produced.

I am leaving the Failures.throwIllegalArgument calls alone ("GenericGFPolys do not have same GenericGF field", "No data bytes provided"). They already carry specific messages, and moving them is a separate decision. The trailing returns stay so the control flow compiles the same way.

I still need to check whether any ArgumentErrors references remain elsewhere before that class can go. A test should confirm that a failed requirement still throws IllegalArgumentException with the message "Failed requirement.".